The substitution screen, where the user picks which player of their own team to take off, cannot be read. It talks to the team and player model only through one-letter names: S, J, I.E, Z, I(...), C(), D(), B(), A. The model and the other screens are getting meaningful names, so this screen has to follow them or it will no longer build. The screen should read in plain terms (user team, lineup, players, outgoing player). It must behave exactly as it does now: the same rows and text, and the same value handed to the next screen.

Today the screen keeps a reference typed as S, taken from midlet.I.E. It sets rowCount from data.Z[teamIndex] and fills its vector with data.I(teamIndex, 1). paint casts each element to J and draws three strings per row. C() goes at the left, D() at the right on the same line, and B() 13 pixels lower. Rows past playerCount get "<leer>". When the user confirms, by Fire in keyPressed or by the "Raus" command, the screen copies the chosen player's A into data.B, or writes -1 for an empty slot. It then calls midlet.C(110 + teamIndex).

The model classes are being renamed across the project. The screen that lists incoming players now reaches the user team through midlet.game.userTeam. It calls findPlayers(positionIndex, 0) and draws through displayName() and positionName(). The message screen uses midlet.game.league and midlet.game.userTeam. So this screen has to move to the same vocabulary. Otherwise it no longer compiles against a Team and Player API. The mapping follows from how each member is used here. Z indexed by team slot is the lineup count. I(index, flag) returns the players. C, D and B are the name, the position label and a summary line. A is the player's number. data.B is where the outgoing player's id is stored for the next screen.

I keep this to a straight rename and leave the structure alone. The Fire branch and the exit-command branch hold the same selection logic, and the code says both paths must be kept in step. Pulling them into one helper would be tidier, but it changes structure in a step meant only to make names readable. I leave it for later and rename both branches the same way. midlet.C(110 + teamIndex) also stays as it is. Whether the midlet's own methods get readable names is a separate question that still needs a look.

The edge cases to keep intact are the ones the screen already handles. rowCount comes from the lineup count, not the vector size, so it can be larger than playerCount, and those extra rows must still draw "<leer>". Picking such a row must still store -1 as the outgoing id, since the next screen probably relies on that to tell that no player was chosen. The second argument to findPlayers stays 1 here. The incoming-player list passes 0, and mixing those up would show the wrong set of players. The drawing offsets, colours and scrolling do not change.

A test should pin down the behaviour that must survive. With a user team whose lineup count for a slot is larger than the players found, the screen should list each player's name, position and summary. The remaining rows should show "<leer>". Confirming a real player should set the team's outgoing id to that player's number. Confirming an empty row should set it to -1. Both Fire and the exit command should end with the midlet asked for screen 110 + teamIndex.